Screen recordings ignore the recorder settings. Whatever quality, orientation or "record external audio" option the user picks, the video comes out at the screen's own size and bit rate, in the screen's orientation, and with no sound. People who ask for 720p, a landscape video or microphone narration get none of these. Recordings should follow the settings: the chosen quality's resolution, bit rate and frame rate, the chosen orientation, and a microphone track when external audio is on and the app may record audio. Without that, those settings are useless.

Today ScreenRecorder takes only the media projection, the display metrics and the TimedRecordingConfig. It builds one AVC format from metrics.widthPixels and metrics.heightPixels, runs a single encoder whose input surface the virtual display draws into, and a thread of its own moves encoded samples to the muxer, dropping them while paused and taking the paused time out of the video. Nothing reads the settings, because the recorder has no Context to read them with. That is the whole cause: the preferences exist but never reach the code that builds the formats.

So the constructor has to take a Context, and CaptureService has to pass itself when it starts a recording. Through SettingsStore I can read the quality key, parse it as an integer and look up the matching CamcorderProfile. The quality preference probably stores the CamcorderProfile quality constants already, so using the profile for width, height, bit rate and frame rate is more direct than keeping a size table of my own. Where the device has no such profile, I fall back to the screen's size with a default of 6_000_000 bit/s at 30 frames. Orientation then decides whether the longer side goes across or down, swapping width and height as needed.

Audio is the larger piece. When the external-audio preference is on and RECORD_AUDIO is granted, I open an AudioRecord from the microphone at 44_100 Hz and feed an AAC encoder. If either check fails, the recording stays video only and the microphone is null. The two encoders go into an ordered list, video first and then audio, so each is a muxer track. The existing encoder field stays as the video encoder. The recorder thread now also has to pull microphone buffers and queue them into the audio encoder. A stopping flag set by stop lets the microphone stream end cleanly, so the muxer sees end of stream on every track. The paused-time adjustment must apply to every track, not just video, or audio and video drift apart after a pause.

Edge cases: a quality with no profile on the device, a denied permission, and the muxer not starting until every track's format is known. With audio present the muxer must wait for both formats before it starts, or samples are lost. Also the second recording in one service must read the settings afresh and not reuse the first run's choices.

The test needs Robolectric to stand in for hardware. I register a back-facing camera and a 720p profile of 1280x720 at 5_000_000 bit/s and 24 fps, choose that quality and orientation "1", and grant RECORD_AUDIO. The fake AudioRecord source sleeps 20 ms per read so samples arrive over time as on a real device, rather than the feeding loop spinning through an instant stream. After starting, the video encoder's output format should read 720 wide, 1280 high, 5_000_000 and 24, and the second encoder should be AAC. After a short wait and a stop, the muxer's mLastTrackIndex should be 1, meaning two tracks, and the media row should no longer be pending.

A second run with orientation "2" and external audio switched off should have one encoder, 1280 wide, and a muxer with only track 0. That covers the opposite orientation, the video-only path, and that settings are read at each start.